When a response carries a message to show, the callback's own dialog handler never gets a chance to run unless an inner request callback is also set. Callers without an inner callback get no dialog at all. Separately, exceptions thrown in the failure path are swallowed silently, which makes failures hard to diagnose.

Today the runnable that shows the message is gated on callBack.getInnerRequestCallBack() != null. So callBack.showDialog(msg) is only called when an inner callback exists. For a plain callback with no inner one, nothing is displayed, even though the outer callback could handle the message itself. The intent is plainly to let the outer callback try first and fall back to the inner one. So I always call callBack.showDialog(msg). Only if it returns false and an inner callback is present do I delegate to its showDialog. That keeps the null guard where it matters, on the inner call, and drops it from the outer call. Any exception still goes to the existing catch, which prints the stack trace.

In the failure runnable that ends in callBack.onFailure(0, msg), the catch block is empty. I add e.printStackTrace() so it matches the other handler. I'm not changing flow there.

A test should check three things. With no inner callback, the outer showDialog is still invoked. When the outer returns false and an inner callback exists, the inner one receives msg. When the outer returns true, the inner one is not called.